The recent-chat list shows the wrong preview for each conversation. The line under the contact's name shows the message before the newest one, not the newest, so after a new message arrives the row still shows old text. The timestamp format also doesn't match the time shown inside chats. Each row should show its newest message, as plain text with any tip markup stripped, and the chat-style time.

In onBindViewHolder the adapter fills tv_last_msg from recentChatData.getLastMsgContent(), runs it through Html.fromHtml and calls toString, and formats the date with DateUtil.getFriendTimeOffer. RecentChatData carries two content fields. lastMsgContent holds the message before the newest, and the newest message's tip is in lastMsgContent2. So the row always trails by one message. I could change how RecentChatData fills lastMsgContent, but other code probably depends on what that field means now, and that still needs a look. Reading lastMsgContent2 in the adapter is the narrower fix. I'll note which field is which in the comment so nobody swaps them back.

I keep the null guard and the plain-text conversion, because the newest tip may contain markup too. The date guard stays the same: no time when getLastMsgTime is not above zero. Only the formatter becomes getChatTimeForShow, to match the chat screens. A test should send a new message into an existing conversation. It should check that the row's preview is that message's plain text, not the previous message, and that a null lastMsgContent2 shows an empty string.